In the NumberType enum, the loop variable in the type-lookup method and in isNumeric is misspelled "numbetType". The typo makes the code look careless and trips spell-checkers and searches. It should read "numberType" everywhere, with no change in behaviour.

Two static methods in NumberType loop over NumberType.values(). One takes an object t, and isNumeric takes obj. Each compares the argument's runtime class by identity against each constant's getType(). The first returns the matching constant. isNumeric returns true on a match. Both loops name the local variable "numbetType", which is a typo for "numberType". I'm renaming it in both places. The variable is local to each loop, so the rename can't affect callers, the public API, or how classes are compared. The comparison stays exact identity, with no subclass or boxing handling, because fixing the name is all this is for.

I'll also search the rest of the project for the same misspelling, since it was probably copied elsewhere, and fix any that turn up. No new test is needed. The existing tests for the lookup and isNumeric should pass unchanged. If coverage is thin, a quick check that an Integer and a non-numeric object classify the same as before would confirm nothing changed.